The coroutine lambdas, OnlineCountUpdater among them, refer to the unit value and the result-failure check through the unclear names `JBq.FA` / `JBq.FA.h1` and `JBq.tg.h1`. Readers cannot tell from the names that these are the standard Kotlin `Unit` and the "rethrow if the resumed result is a failure" check. The wish is for these classes to use the standard Kotlin library names everywhere, with no change in behaviour. Each coroutine should still log, update the panel, and complete as it does now.

Today OnlineCountUpdater's `create` is typed as returning `Continuation<JBq.FA>`. `invoke` starts the body with `invokeSuspend(JBq.FA.h1)`. `invokeSuspend` first calls `JBq.tg.h1(o)`, then reads `info.getOnlineUserCount()`, logs it, calls `panel.setRankCount`, and returns `JBq.FA.h1`. Going by usage, `JBq.FA` plays the role of `kotlin.Unit`, its `h1` is the singleton instance, and `JBq.tg.h1` is the step that rethrows a failed `Result`. The names are unclear, and anyone reading a SuspendLambda has to learn that mapping first.

I'm replacing them with `kotlin.Unit`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The same substitution applies to ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and probably other classes. It has to be done consistently across them. The `create` return type must match what the `SuspendLambda` contract and callers expect, and a half-converted set would read worse than before. I'm not touching the business logic: the `StringDecoder2.decode` tag, the `LogFormat.logWithCount` call and `setRankCount` stay exactly as they are. I'm also not introducing any new local wrapper around Unit. Pointing straight at the standard library is the point.

What I must confirm is that the `JBq` helpers really are identity-equivalent to the standard ones. If `JBq.FA.h1` were a separate object, any caller comparing results by reference would now see `kotlin.Unit.INSTANCE`, so that still needs a look. A test should pin down two things. Launching OnlineCountUpdater with a successful result sets the rank count to the online user count and completes with `Unit`. Resuming with a failed `Result` throws before the panel is touched.